Several local variable names in the trivia game activity mislead readers. In checkAnswer, the value parsed from the tapped button's tag is an entry index that gets compared with currentId, yet it is named answerName. The splash overlay in showSplashScreenAndFullAd is called PassedFailedImage, the same name the pass/fail feedback image uses, so the two are easy to confuse. The sound name read from SOUNDNAME is held in fileName1. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The sibling letters-and-numbers activity needs the same cleanup.

In checkAnswer, the code parses the clicked view's tag into an int and compares it with currentId. The comment there explains that every button carries its entry's index, so the value is an id and not a name. Calling it answerName suggests a string, which makes the equality check look wrong on first reading. I'll rename it answerId. That matches currentId, and it matches the randomId naming I'm also bringing into the letters-and-numbers activity.

In showSplashScreenAndFullAd, the ImageView shows bg3splash, and a 4000 ms runnable removes it. Its name, PassedFailedImage, is copied from the right/wrong feedback code in checkAnswer. Reusing that name blurs which overlay a removeView call targets. Renaming it splashImage fixes that. The variable is captured by the anonymous Runnable passed to postDelayed. Java only requires it to be effectively final, and it is never reassigned, so the rename doesn't disturb that. I'll keep the empty 2000 ms runnable and the timings as they are, because this work is naming only. In the image-loading path, fileName1 holds the SOUNDNAME value before ".mp3" is appended for playAnimalName. The trailing "1" hints at a sibling that the snippet I'm reading doesn't show, so soundName is clearer.

All three names are locals, so nothing outside their methods can refer to them, and reflection or resources can't see them. I'll still build the project to catch any use I miss. I'm deliberately leaving PassedFailedImage inside checkAnswer alone; its uppercase style is odd, but changing it is outside this scope. The letters-and-numbers activity gets matching renames: clickPlayer, splashImage, title and randomId1/randomId2. No new test is needed because behaviour doesn't change. The existing flow is the check: correct and wrong answers, the splash being removed, and the sound still playing.